The legacy top-category lookup and the cycle time-frame formatting are loose helpers or properties that the spending-insights provider reaches into directly. They should become behaviour owned by the response and time-frame types. Callers then read naturally, and the logic sits next to the data it works on.

Today `getLegacyAccountSpendingInsight` reads `legacyTopCategory` straight off the spending-insights response as a property. The cycle branch passes a freshly built `CycleTimeFrame(startDate, endDate)` into a free-standing `getFormattedCycleTimeFrame` function. The provider depends on where those helpers happen to live rather than on the types they describe. I am moving both into member or extension functions: `getLegacyTopCategory()` on the response, and `getFormattedCycleTimeFrame()` on `CycleTimeFrame`. That keeps the provider's call sites thin and lets other consumers reuse them without pulling in the provider. The null guard on start date, end date, frequency and spending stays as it is, so formatting still only runs when all four are present.

The definitions change elsewhere. The old property and the free function probably need removing or redirecting, and any other callers need a look. Tests should confirm the legacy top category and the formatted cycle date come out the same as before for representative responses, including a missing legacy category.